When a hardware key moves focus between input fields on the workout input screen, the list scrolls to the wrong row. It lands one header's worth too early, so the focused field can end up off screen. The notes footer and header setup also seems to rely on the list having been looked up somewhere else first. Focused fields should reliably scroll into view, and the notes area should work regardless of call order.

In onCreateView I declare a local `ListView listView`. It shadows the fragment's `listView` field, so the field is never set there. The notes and footer code in the header setup reads the field directly, and its comment says the field was filled by an earlier getListView() call. That probably holds today, but it is a hidden ordering dependency. Assigning the field in onCreateView instead of a local removes it, and the comment should then say the field is filled in onCreateView. The `inflater` field is already assigned there the same way, so the pattern fits.

The scroll bug has a separate cause. adapter.getFocusedPosition() returns an adapter index, but smoothScrollToPosition works in ListView positions, and those include the header added with addHeaderView. Adding getListView().getHeaderViewsCount() corrects this. I prefer it to a hardcoded +1 because it stays right if headers are added or removed. The -1 check still runs before the offset is applied, so "no focus" keeps dropping the key. A test should check that focusing adapter item N scrolls to list position N plus the header count, and that the notes views are found without any prior getListView() call.